In the photo viewer, deleting a photo jumps to the wrong picture. If I open an album of three photos on the first one and delete it, the viewer skips the next photo and lands on the one after it. Deleting a photo in the middle skips ahead the same way. After a delete, the viewer should show the photo that came right after the deleted one. If the deleted photo was the last in the list, it should show the one before it. Otherwise users lose their place in the album.

When the delete is confirmed, ImageViewerActivityCopy calls images.remove(position) and then picks the page to show. For position 0 it calls setCurrentItem(position + 1). Because the list has already shrunk by then, index 1 holds the photo that was two places after the deleted one. With a, b and c, deleting a therefore shows c. The middle case has the same off-by-one error. The end-of-list check also compares position with images.size() - 1, which is wrong after the removal. Once the last photo is gone, its old index equals images.size(), so that is the value the check should test.

The simplest fix keeps the existing branching and accounts for the removal having already happened. When the deleted photo was not last, the follower has moved into the same index, so I stay on position. When the deleted photo was last, position == images.size(), and I step back to position - 1. I'll leave the branch that closes the screen after the final remaining photo is deleted as it is. An existing test in AlbumActivityTest already covers it.

The new test in AlbumActivityTest should pin down the reported case. It builds three AlbumBean entries with gids a, b and c, opens the viewer at pos 0, taps the first item in page_header_menu_ll and confirms the dialog's btn_determine. Removing the photo probably goes through the backend before the list changes, so the test waits with Await until the adapter count drops to 2. It then asserts that the current item is 0, which is photo b.